The NETWORKTESTMGMT message builders, including the one for StreamConnectionTestJobsResponse, reach into protobuf runtime internals directly. They depend on the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and the protected unknownFields field. That ties them to one runtime version. The builders should keep their current behaviour while no longer depending on those internals, so a protobuf upgrade doesn't break them.

Right now the parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated connectionTestJob merge path both read the static NETWORKTESTMGMT$StreamConnectionTestJobsResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the class to a specific GeneratedMessageV3 layout. I could rewrite each builder against whatever the newer API offers, but the same pattern appears in every NETWORKTESTMGMT builder. So I'd rather send two of the three touch points through one small helper, ProtoAccess. Its parent(Object) adapts whatever parent it receives for the super constructor, and alwaysUseFieldBuilders() replaces the static field. For unknown fields, the public getUnknownFields() accessor already exists and needs no helper. The constructor parameter becomes Object so callers stop naming the internal type.

The same edit is needed in the sibling builders: StreamConnectionTestJobsRequest, ConnectionTestJob, ReportConnectionTestJobResultRequest, the CancelNetworkTest, StartNetworkTest and GetNetworkTestResult builders, and probably others. I still need to check that ProtoAccess.parent rejects or correctly handles an argument that isn't a parent. Tests should confirm three things. First, merging a response with repeated connectionTestJob entries still takes the addAll-or-builder path correctly. Second, unknown fields survive mergeFrom. Third, a child builder created with a parent still triggers the parent's onChanged.